The exam review screen that follows recording no longer fits the current point model or its view model, so it is broken. Several of its actions do nothing or misbehave. Tapping an image point or a clip should open it in the video player. Asking to re-record an audio point should return to the recording screen. The comment editor should open for any point, including one with no comment yet, and should open again for the same point. Finishing the send should take the user to the "data is sent" screen with the exam, the patient and the appointed flag.

Right now the review grid reads each point through an older shape: `pointItem.point.pointName`, `subPointName`, `isLoading`, `imagePoint`, `severity`, a `mediaType` compared against `ExamMedia.MediaTypes`, and files exposing `source`. `RecordedPoint` now carries `title`, `description`, `imageBitmap`, `imageResId`, `pointId`, `comments`, a string `type`, and files with `uri`. The fragment has to read those fields. It should compare `type` against `MediaTypeEnum.IMAGE.toString()` and `MediaTypeEnum.AUDIO.toString()`. `clearRecord` should get the point itself, and `fileSelected` should get its type. I drop `isFirstLoading` because the new `PointItem` has no such parameter.

The side effects are where behaviour actually goes wrong. The comment dialog opens only when the state holds a non-empty string. A point with no comment therefore can never open the editor. The state is also never cleared, so the `LaunchedEffect` keyed on it will not fire a second time for the same value. I make the state carry the chosen point and open the editor whenever it is non-null, passing `comments`, which may be null. Then I call `resetCommentDialogState()` so the next tap on the same point opens it again. `openAddCommentDialog` must accept a nullable comment for that. I handle the video player the same way: I collect `openVideoPlayerState`, open the player for the uri, and reset the state. Image points and `videoFileClicked` both feed that state. `showAudioFullDialog` feeds it as well, opening the point's first recording.

Re-recording is handled by collecting `backToRecordingState` and calling `goBack()` when it turns true. The view model's comment explains why: points are recorded on the recording screen, which stays beneath this one. A separate recording flow here would duplicate that screen. The fragment pops itself, so I don't reset this flag. The view model probably goes away with the fragment, but that is worth checking.

For the finish, `openFinalPage` becomes a boolean, so the check is `openFinalPage.value` and no longer a comparison against 1. I move the comment to match. `decisionState` becomes `State<String?>`. The alert consumer calls the renamed `resetAlertMessageState()`. The fragment result needs a key the caller can share, so I add a public `REQUEST_KEY_RESULT_SUCCESS` in the companion. The recording screen then listens for it in `onCreate` and navigates to the data-sent screen with the result bundle. The bundle keys must stay the ones that screen reads.

Playback of recordings on this screen should go through the same `BluetoothAudioRecorder` as on the recording screen. So I hand the activity-scoped recorder to the view model in `onCreate`, right after `initPoints`. `audioFileClicked` quietly does nothing if the recorder is missing. `viewModel` becomes `internal`, probably so other code in the module, tests included, can reach it. The local `navigate` helper apparently no longer takes the fragment as a first argument, so the three call sites drop `this`. I still need to confirm its current signature.

Tests should pin down several things. Finishing delivers a result under the shared key with the exam type, patient and appointed flag, and the recording screen then navigates to the data-sent destination. Tapping comment twice on the same point opens the editor twice, and a point without a comment still opens it. An image point opens the player with its first file's uri. An audio point in Bluetooth mode with the mic enabled passes the Bluetooth file path to `recordExaminationClicked`, and either audio path leads back to the recording screen. An alert shows once and is not repeated after recomposition.